When a sticker or text is added to a GIF and saved, every frame of the animation is resized up or down to the on-screen layer's size and then back again before it is shrunk to its final size. This blurs the GIF's own pixels, slows the save, and uses extra memory for each frame. The overlay should be laid over each frame at the frame's own size, so that only the overlay is resampled. Placement and final output size must stay as they are now, with each frame's longer side at 200.

In the compose task, `onPreExecute` records `rl`'s width and height into `w` and `h` for GIFs and captures `rl` into `screen`. In the worker loop, each frame's bitmap goes through `ImageUtils.scaleBitmap(bitmap, w, h)`, is copied to a mutable ARGB_8888 bitmap, has `screen` drawn at 0,0, is scaled back to the frame's original width and height, and is then passed through `scaleBitmapByRatio(..., 200d)`. So the frame's real content is resampled three times, and two of those are a round trip that adds nothing. Each pass also allocates another full-size bitmap per frame, which adds up across a long GIF.

The only purpose of the round trip is to line the sticker layer up with the frame. `screen` is a capture of `rl`, so its size is probably `rl`'s width and height, the same `w` and `h`. Drawing `screen` stretched onto a destination `Rect` covering the whole frame gives the same mapping as scaling the frame to `screen`'s size and back: any non-uniform stretch between `rl`'s shape and the frame's shape is applied in the same way. The difference is that the overlay is resampled once and the GIF's pixels are not resampled until the final downscale to 200. I use `Paint.FILTER_BITMAP_FLAG` on that draw so the stretched overlay stays smooth. Once that is done, `w` and `h` are no longer needed, so I drop the fields and their capture, and I reword the `onPreExecute` comment to match. `captureView(rl)` for GIFs and `captureView(rl0)` for stills stay as they are.

This also removes a fragile case. If `rl` reported a width or height of 0, the old code asked `scaleBitmap` for a zero-sized bitmap. Now the destination rectangle always comes from the frame's own dimensions, and `bitmap.copy(Bitmap.Config.ARGB_8888, true)` gives a mutable canvas target even when the decoded frame is immutable or has a null config. The still-image path is not involved here and needs no change.

The static `drawViewOnBitmap` helper is probably unused. Before deleting it I still need to confirm nothing else in the project calls it. Deleting it does not remove the last use of `Canvas` in the file, because the new compose still builds a `Canvas` on each frame, and `Paint` stays in use through the new `Paint(Paint.FILTER_BITMAP_FLAG)`. Whether `PaintFlagsDrawFilter` still has a user needs a check, and the import should go if it does not. The new `Rect` usage needs `android.graphics.Rect` imported.

A test should check three things. Each composed frame's longer side is 200 and its aspect ratio matches the source frame. An overlay element placed at a known fraction of `rl` lands at the same fraction of the output frame, including when `rl`'s aspect ratio differs from the GIF's. Frame delays and the total delay are unchanged. A visual check that frame detail is sharper than before, with no visible edge shift of the sticker, would confirm the intent.